The attendance (presensi) day screen gives the user no way to refresh the day's data. If the check-in or check-out times change elsewhere, the user sees stale "--:--" values. Add a reload action on that screen next to the record-attendance button, so users can fetch current data on demand.

The day view currently shows, in order: the event date, the 07:30 - 16:00 schedule, two "--:--" placeholders for the arrival and departure times, and then the single "Rekam sebagai presensi" button. A user whose times change on the server has no in-screen way to pull fresh data. I want a second MaterialButton labelled "Muat ulang" placed directly above the record button. It sits in the same action area, and the existing record flow stays untouched. The layout and handler changes live elsewhere in the app.

PresensiTest asserts the exact rendered widget sequence with a contains on the screen dump. Adding the button breaks that expected block, so I update the expectation to include "MaterialButton: Muat ulang" between the second "--:--" and the record button. That pins down both the label and its position. The day JSON check for "datang" with a null jam stays as it is. So does the month-summary regex. A further test should probably also check that tapping reload re-fetches the day.